The instructions view on the document camera screen reads the design flag and partner info from the main view model through getter-style calls, `isDesignV2Flow()` and `getPartnerInfo()`. The view model now exposes these as Kotlin properties, so the view no longer builds against it. Read them as properties instead. Nothing should change in behaviour: the same layout ids are picked per design, the top sheet expands and collapses as before, and upload permission still comes from partner info. This matters because the camera screen, and the work around it, can't build or be tested until it's fixed.

Today `InstructionsView` asks `gallazaMainViewModel` two things in many places: whether the V2 design is active, through `isDesignV2Flow()`, and what the partner allows, through `getPartnerInfo()?.canUpload`. The design check decides almost everything the view does. In the top sheet's slide and state callbacks it picks which information text view to look up. It feeds `applyExpandedState` and `applyCollapsedState` on `InstructionViewUpdater`. It chooses layout ids during setup and the tab-layout dots in `setupInstructions`. It stops a collapsed sheet from being dragged open in V2. It skips the custom typeface handling in `applyTextTheme` and `applyFaceTheme`. It decides whether the top sheet is shown or hidden in `showInstruction` and the collapse path.

The view model now offers these values as Kotlin properties, `isDesignV2Flow` and `partnerInfo`, rather than as methods. It was probably converted along with the surrounding camera code. Calling them with parentheses no longer builds. The fix is to switch every call site in this file to property access. I considered adding thin `isDesignV2Flow()` and `getPartnerInfo()` functions back on the view model to keep old callers working. I'd rather not: it duplicates the API and leaves two ways to read the same state. Reading the property from Kotlin is what the view model now intends.

I keep the null-safe `?.canUpload` on `partnerInfo`. Partner info may still be absent before the backend answers, so the collapsed-state call keeps receiving a nullable Boolean just as before. I also leave the repeated lookups of the information text view in the callbacks as they are. Their ids differ per design, and the comment there explains why they aren't cached. This is a pure access-syntax change, so the control flow and conditions stay untouched, including the `slideOffset` thresholds of 0.7 and 0.3.

One thing needs a look on the view model side. `isDesignV2Flow` must be a computed getter, or otherwise always current. It must not be a value captured once at construction. If it were frozen before settings arrive, the view could lock into the wrong layout ids, and `findViewById` would return null and crash on the non-null `TextView` and `TabLayout` declarations. The old method read the state on every call, and the property should behave the same. The same goes for `partnerInfo`.

Other callers of these accessors across the project need the same treatment. The camera session fragment is being rewritten alongside this, and it also uses the view model. Any remaining Java callers would still see `isDesignV2Flow()` and `getPartnerInfo()`, since Kotlin keeps an `is` prefix as the getter name and adds `get` to the others, so I should grep the Kotlin callers for both old spellings.

A test should drive the real activity to the camera screen and check that the instructions view wired up correctly. The Robolectric test that starts the SDK like a host app, picks `ID_CARD` and reads the overlay title and information text covers the default design path. It confirms the text is "Front of the document" and the placement instruction. It also confirms that pressing back asks to restart. Ideally a second case would run with the V2 design enabled, so the alternate layout ids and the drag-blocking on a collapsed sheet are exercised too.